The stats contract that StatsStore implements now exposes the rating flag, the stale-config flag and the keyboard-shown-since-rating stream as explicit getter and setter methods rather than properties. StatsStore must match it again while still keeping both flags in the "STATS" preferences under their current keys, so saved values survive restarts and upgrades.

Today StatsStore overrides hasRated and staleConfig as properties delegated to BooleanPref over localPrefs, using the keys "has_rated" and "stale_config", both defaulting to false. keyboardShownSinceRatingDialog is an overriding val that exposes the MutableSharedFlow keyboardShownSinceRatingFlow. The contract it implements probably now declares getHasRated/setHasRated, getStaleConfig/setStaleConfig and getKeyboardShownSinceRatingDialog as plain functions, so these property overrides no longer line up with it.

I keep the BooleanPref delegates but make them private, renamed hasRatedPref and staleConfigPref, and add one-line getter and setter overrides that read and write them. I could rewrite the delegates as direct localPrefs reads and writes, but keeping BooleanPref keeps the keys, defaults and persistence in one place. The flow getter returns the same shared-flow instance on every call, and that flow still has no replay. Callers that use property syntax on the contract type still need a look. A test should check that a value set through the setter reads back through the getter and from a fresh StatsStore on the same prefs, and that the defaults are still false.